In DeviceWifiActivity, some parameter and field names misdescribe what they hold. The camera binding method takes two camera identifiers but calls them `onlyIds` and `onlyId`. The nested TouchDistribute helper keeps its root view in `rootLinerLayout1`, with a stray digit and a typo. These names make it harder to tell which value is which when reading or changing the camera and touch-handling code. The identifiers should read clearly, with no change in behaviour.

`bindCamera` makes the video area and voice icon visible. It creates a `DevCamenMonitorFragment` through `newInstance` with its two string arguments, attaches a TouchDistribute wrapping `rootLinerLayout`, and commits a replace into `fragment_container`. The parameters `onlyIds` and `onlyId` say nothing about which is which. The doc comment only calls both "the first camera's values". I'm naming them `cameraOnly` and `cameraId` and passing them through in the same order, so the call into `newInstance` is unchanged. TouchDistribute stores a ViewGroup in `rootLinerLayout1` and toggles `requestDisallowInterceptTouchEvent` on it, true to stop scrolling and false to start. I'm renaming the field and the constructor parameter together to `rootLayout`, keeping `this.` so the assignment stays correct. The method names `stopSrollViewTouch` and `startSrollViewTouch` have their own typo, but I'm leaving them alone. The fragment probably calls them from outside, so renaming them would ripple into other files.

These are local and private renames. The field is private to the nested class, and the parameters are local. No caller outside needs updating, and argument order and behaviour are unchanged. The same cleanup is going into the camera config and camera settings activities for clarity. There's no new logic to test. A compile plus a quick check that the camera view still appears and that dragging the video still suppresses parent scrolling is enough.